The shared core config contract for features now uses getter methods instead of properties, and it also asks for a connection-speed feature. Our app's feature config still overrides properties, so it no longer matches the contract. Callers such as the app config need to read the underage provider through the new accessor. Please bring the app's feature config in line without changing any value it returns. Static flags must still be read once, and web-backed values must still be re-read on each access. The connection-speed feature should be on exactly when adaptive connection timeouts are enabled, so the two never disagree.

Today `Features` implements the core interface with Kotlin `override val`s. Plain flags like `debugElementsEnabled`, `registrationEnabled` and `ttsEnabled` are read once from resources through `factory.getBool`. Values such as `participantLogoEnabled`, `splitScreenInchesMin` and `talsanoEnabled` are computed getters that call a lazily built provider's `get()` on every access. A third group, including `newsEnabled`, `adsNotice` and `ageVerified`, hands out the `ValueProvider` itself. The core contract now declares these as methods (`getX()`, plus `isUnderageProvider()`, `isAppIconKilled()` and `isAdsEnabled()`). Kotlin can't satisfy a method-style getter with a property override, so every member has to become an `override fun`.

For the plain flags I'll keep a private `val` with the same name and add a one-line function returning it. Resources are then still read once at construction. A private `val` with a default accessor probably gets no generated JVM getter, so it shouldn't clash with the new function. The delegated `by lazy` members are different: a delegated property likely does get a getter even when private, and that would collide with `getX()`. So I'll rename those backing fields with a `Provider` suffix, for example `unofficialHighlightsEnabledProvider`, `ageVerificationTypeProvider` and `breakingNewsEnabledByConfigProvider`. Following that pattern everywhere also keeps backing fields clearly apart from the accessors. Members that were computed getters become expression-bodied functions over the existing private providers, so they still re-read on each call.

The rename ripples into the file's own code, which I need to update carefully. The age-verification provider reads `ageVerificationType.get()` in `get()`, in the "ES18" fallback, and in `saveToMap`. All three must now use `ageVerificationTypeProvider`, or the map key and the fallback check could diverge. `isUnderageProvider` must read `ageVerificationEnabledProvider` and `ageVerifiedProvider`. `breakingNewsEnabledProvider` must use `breakingNewsEnabledByConfigProvider`. `getBreakingNewsEnabled()` must read `flashscoreNewsEnabledProvider`, and `getTalsanoEnabled()` must read `talsanoWorkspaceIdProvider`. The anonymous `MutableValueProvider` also has to implement `getDefault()` returning null instead of overriding `default`. Outside this file, the app `Config` now passes `features.isUnderageProvider()` to `Advertisement`, and other callers that read these as properties probably need a look too.

For the new connection-speed member I considered reading the flag from the network `Connection` object. That would make `Features` depend on network config being constructed first. Instead, I'll read the same `R.string.config_timeouts_adaptive_enabled` resource through the factory, once, inside a small object implementing the core `ConnectionSpeed` interface with `isEnabled()`. `Connection.timeoutsAdaptiveEnabled` reads that resource the same way, so the two can't drift, and a comment will record that link.

Edge cases to watch: the lazy providers must stay lazy and keep their identity. Each accessor returns the same provider instance on every call, and nothing is built until first use. `isUnderageProvider` is not lazy and stays eagerly built through `createValueProviderForLambdaCall`. Its lambda still reads the age providers on each evaluation, and a null `ageVerified` still counts as not verified. The "ES18" fallback still copies the old answer into the map only after the user has interacted.

Tests should pin that each static flag matches its resource value, with "1" meaning on. Repeated calls to a provider accessor should return the same instance. Switching verification type should show the user as unanswered. The ES18 fallback should migrate the stored answer into the map. Breaking news should be on only when the flashscore news provider is on. The connection-speed `isEnabled()` should always equal `Connection.timeoutsAdaptiveEnabled`.